The forgotten-password flow has the sender account's password written directly into the activity's code. If sending the reset mail fails, the exception is only printed and the user sees nothing, so they keep waiting for a mail that never comes. The password should come from configuration, not the source. When the mail cannot be sent, the user should get a visible message saying so. The test for this screen should configure the password the same way, and a test should cover the failure case.

The background task in ForgetPasswordActivity builds a Mail with the sender address and a literal password. It wraps the send in a try/catch that only calls printStackTrace and then falls through to return the "You are at PostExecute" string. onPostExecute is empty, so success and failure look the same to the user. In the test, setUp already passes SMTP host and port as system properties, and the GreenMail user is registered with that same password.

I'll read the password from System.getProperty("mail.smtp.password"). That fits how host and port are already passed, and it keeps the secret out of the source. For the failure path I'll return null from the catch block and have onPostExecute show a Toast with R.string.mail_not_sent when the result is null. That uses the result channel AsyncTask already has, rather than adding a flag field. The string resource has to be added. Success behaviour stays as it is, with no toast.

In the test, setUp sets the password property and tearDown clears it, so the existing send test still authenticates. The new test clears the property before starting the activity. Authentication should then probably fail and make doInBackground throw. That still needs a check against how Mail behaves with a null password. To wait for the task, I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs behind the mail task. Then I'll idle the main looper so onPostExecute runs, and assert that the latest toast's text is the mail_not_sent string. tearDown still waits for incoming mail, which will just time out in this case.